Nothing pins down what happens when a `createAction` action is invoked again while a previous invocation is still running. The intended behaviour is that the overlapping call is dropped: the body runs only once and the first result is delivered. Without a test, a regression could start duplicate submissions unnoticed.

The `SubmitModel` test fixture wraps a suspending body in `createAction`. The body throws on an empty code, delays 500 ms and returns the code length. The current tests cover a successful finish, the Finish event and `hasRunningActions()` going false. They never check what a second `submit` does while the first is still suspended in its delay. Whether `createAction` ignores, queues or restarts such a call is a property of `BaseFlowFragment` that I still need to confirm. The behaviour I want fixed is that the second call is ignored.

To observe this, I count body executions with a `runs` field that the fixture increments on entry. The test calls `submit("12")`, idles 150 ms so the first run is inside its delay, then calls `submit("345")` and idles well past completion. It asserts `runs` is 1, which rules out both queueing and restarting. It also asserts `finished` is 2, so the first input's result wins rather than the 3 from the second input.